The storage-permission check on the download button compares the SDK level against the bare numbers 23 and 30, which readers have to decode. It should use the named Android version constants instead, so the intended range is obvious and consistent with platform conventions, without changing behavior.

In the click handler of WiFiEx, pressing downloadButton asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and below 30 and the permission is not yet granted. Otherwise it falls through to the else branch. The numbers are correct, but a reader has to remember that 23 is Marshmallow, where runtime permissions begin, and 30 is Android 11, from which this permission no longer matters. The constants make that intent explicit, and lint usually prefers them too.

Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.R equals 30. I keep the same operators, >= and <, so the window is identical and the boundary cases at exactly 23 and exactly 30 act as before. This is a readability change only, so no other code has to change. A test, if wanted, would confirm that permission is requested on API 23 through 29 and skipped on 22 and 30.